The location button in the address selection screen is built from helpers with unclear names (P2.b, D_2.h, F2_2.a) instead of standard Compose Material 3 components. It should be expressed in readable, standard Material 3 terms so others can understand and maintain it, with the same 48 dp size and click behaviour.

Today LocationButtonContent draws a 48 dp button through P2.b. Its container colour comes from D_2.h() and its shadow from F2_2.a(4, 0.0f, 14), and none of those names say what they produce. The click calls model.requestCurrentLocation(), the same call as the FORM top bar action. The content colour is AppColors.primary and the content lambda is empty. Because the helpers are unclear, it is hard to reason about how the button looks, and the file depends on odd imports from V and r0. Other address files are getting the same kind of cleanup, with named icons, Color.Gray and MaterialTheme.

I will use FloatingActionButton directly. The container becomes Color.White, and the elevation becomes FloatingActionButtonDefaults.elevation(4.dp). The 4 in the F2_2 call probably meant 4 dp of shadow, but I can't confirm what the other arguments did, so the resting shadow may differ slightly. FloatingActionButton takes an elevation object rather than a shadowElevation value, so that parameter has to change. The size modifier, the onClick target, the content colour and the empty content all stay the same. A UI test should pin down that a click calls requestCurrentLocation and that the button keeps its 48 dp bounds.